In the audio settings screen, a missing find-duplicate, fade-at-the-end, shake-phone or gapless-playback row is not caught at binding time. The error only appears later and far from its cause. Binding should fail immediately and say which view is missing, so layout mistakes are easy to trace.

In AudioSettingSubView.bindViews, views are fetched with findViewById and stored straight into fields such as mFindDuplicate, mSoundFade, mShakePhone and mGapless. If an id is absent from the inflated layout, a null is stored, probably through a platform type, and nothing complains until a listener or state update touches that field. The stv_scan_music lookup in the same method already ends in !!, so asserting non-null at lookup is the pattern already in place here. I'll apply it to these four, and it matches what is being done in DuplicateSongFragment and CreateNewPlaylistHelper.

I'm leaving mHideShortSong, mAvoidStopMusic and mAudioFocus untouched for now. Whether those ids can legitimately be absent in some layout variant still needs a look before they get the same assertion. A test should inflate the settings view and confirm that binding succeeds with all four rows present.